Multi-value searches on text custom fields split the user's value in the wrong places. The separator is meant to be the three-character string "#-#", but today any single '#' or '-' also splits the value. A search for "navy-blue" or "semi-gloss" turns into separate matches on each half, so it returns rows that contain only one of the words. Values should split only on the full "#-#" separator, and empty pieces should be ignored. Separately, the HQL builder should return an empty string when no entry contributes a condition, not a dangling "WHERE" clause.

Every place in DAOUtilForCustomFields that handles a multi-value text search builds a StringTokenizer over the value with "#-#" as the delimiter argument. StringTokenizer reads that argument as a set of single delimiter characters, so it really splits on every '#' and every '-', and it drops empty tokens. The existing comments even say so. "red#-#blue" happens to come out right, but "semi-gloss" becomes "semi" and "gloss". In the Disjunction branches those pieces are ORed, so a hyphenated search term matches far more rows than the user meant. In the later DetachedCriteria branch the pieces are added straight to the criteria and so ANDed, which wrongly requires both halves to appear separately.

The root cause is that StringTokenizer cannot express a multi-character separator. I'll replace it in all five branches with String.split("#-#"). The argument is a regex, but neither '#' nor '-' has a special meaning outside a character class, so it matches the literal three-character string. Wrapping it in Pattern.quote seems unnecessary. The other route is to keep StringTokenizer and stitch tokens back together, and that would be more fragile than just splitting on the real separator. I'll keep each branch's existing OR or AND semantics exactly as it is. Only the splitting changes, and the comments need to describe the new behaviour.

StringTokenizer silently dropped empty tokens, and split does not do that fully. It removes trailing empty strings but keeps leading and interior ones. So "#-#red", or "red#-##-#blue", would yield "" pieces, and an ilike on "%%" matches everything. That would make an OR disjunction useless. Each loop therefore skips pieces of length zero. An empty value splits into a single empty string, which also gets skipped. The Disjunction branches can then end up with a Disjunction that holds no terms, and that is still added to the criteria. How Hibernate renders an empty disjunction still needs a look, but this mirrors what happened before when the tokenizer produced nothing. A null value would fail with the old code and will still fail with the new code; I'm not touching that here.

The HQL builder is a separate problem. When the map is non-empty it appends "SELECT Custodian_Id FROM Custodian_Info WHERE " up front, and then adds a condition per usable entry. The isFirstCondition flag is probably what tracks whether any condition has been written yet. If every entry is skipped, for example because its value is empty, the method returns the bare prefix ending in "WHERE". Any caller that embeds that string gets broken SQL. If isFirstCondition is still true after the loop, I'll clear the buffer so the method returns an empty string. That is the same result a null or empty map already gives, and I'll extend the comment near the prefix to say so. Callers probably already treat an empty string as "no custom-field filter", but that is worth confirming.

The StringTokenizer import then has no remaining use and should go. Nothing else in the method bodies needs to change. The ilike patterns still wrap each piece in '%' on both sides, and the property path still comes from the map key.

The test should pin both behaviours. A text field searched with "navy-blue" through getProjectionsForCustomFields should be treated as one value. Against the test data it should return no rows, where splitting on the hyphen could match rows containing just "navy" or "blue". Then, with an entry whose value is empty but which names a custom field, getHQLProjectionsForCustomFields should return exactly "", not a query ending in "WHERE".